The toolbar "add project" action is matched to its handler by its Chinese display text, "添加". The sibling calendar action in another screen works the same way. The action should be keyed by a stable ASCII identifier, so that handling does not depend on user-facing Chinese wording.

Right now `onCreateOptionsMenu` adds an item whose title is "添加" and gives it the white `md_add` icon. `onOptionsItemSelected` then finds the action by comparing "添加" against `item.getTitle()`. If the label is reworded or translated, the click quietly stops opening the "添加项目" dialog. I will use the icon's own name, "md_add", as the title and compare against that. This matches how the calendar action in `RdActivity` is moving to "calendar". Giving the item a numeric id would be the more robust route. I am keeping the title-based pattern so every screen that already works this way changes the same way.

I am flipping the comparison to `item.getTitle().equals(...)`. That call throws if any item reaching this handler has a null title, so I still need to check whether `BaseActivity` adds items or routes the home button through here. The title text probably also shows up in long-press hints, and that needs a look. A test should pin down that selecting the "md_add" item opens the add-project dialog.